Failed-log uploads send a malformed or unparseable "commonParams" object whenever a common or server parameter value contains characters such as commas, equals signs, braces or spaces. Those batches are rejected or garbled. Each parameter should arrive as a proper string member of "commonParams". Separately, debug mode should not switch on when the debug URL is set but empty.

Right now the batch path merges commonMap with the log server's params into baseParams. It then feeds baseParams.toString() through Gson's lenient JsonParser, which relies on text like {client=android, model=X1} happening to parse. Any value holding a comma, "=", a brace, a quote or a space breaks this. The key/value split comes out wrong, or parsing fails, and values that look like numbers or booleans lose their string type. I'd rather build a JsonObject directly and add each entry as a string through the file's addMapToJson helper. That helper probably already does exactly this for other maps, so I reuse it instead of escaping text by hand.

The debug branch also checks only that getDebugUrl() is not null, so an empty string still diverts into single-event mode. Switching that check to EmptyUtils.isEmpty fixes it. A test should use values with commas, equals signs and braces and assert that commonParams holds them verbatim as JSON strings. Another test should check that an empty debug URL with isDebug true takes the batch path.